When the shade or blind is stepped up or down, the position sent to the motor does not match the slider. The code sends the progress plus or minus one, so the blind ends up one step off from what the user sees. The blind should move to exactly the position the slider shows.

In RollerShadeBase, the UP branch sends a PERCENT_RUNING_LIGHT_DIMMER command built from (short)(progress + 1). The DOWN branch sends (short)(progress - 1). Both set isXcControlReceiveUpdate to false first. My reading is that the click has already moved the bar one step before this code runs. Adding or subtracting one on top of that counts the step twice, so the value the motor receives drifts away from the displayed progress. The fix is to send (short) progress unchanged in both directions and leave the trailing (short) 0 argument as it is.

The same double offset exists in two other places, and they have to change together. VenetainBindActivity applies plus or minus one to process2. VenetainBindRadianActivity applies plus or minus 5/1.8 to its percent conversion. For the radian screen I drop the extra step and update the comment's worked example. A test should confirm that the UP and DOWN commands carry exactly the current progress, with nothing added or taken away.